The enemy pool and the star pickup look up items by bare numeric ids such as 301, 508, 509, 500, 506 and 507. A reader cannot tell which item each number means without checking the catalog. A typo would quietly test the wrong item, and renumbering an item means hunting down every literal by hand. These checks should refer to items by meaningful names that the item catalog owns. Gameplay behaviour must stay exactly the same: freeze tinting on spawn, extra power-bar charges, star lifetime and the magnet pull.

In EnemyPool, spawning an enemy fetches the Freeze instance with getItemInstance(301) and casts it. If the freeze is active, it tints the enemy with a ColorModifier sized by the remaining time times the time scale. On kill, the code adds ticks to the power bar. A passive with id 509 gives two extra charges, and failing that, id 508 gives one. The numbers carry no meaning at the call site. The cast to Freeze also depends on 301 really being the freeze item. The same habit appears in Star with 500, 506 and 507.

I'll give each of these ids a named constant on ItemsCatalog and refer to it from every caller. This touches EnemyPool, which needs an import of ItemsCatalog, and it touches Star as well. The catalog is the class that defines and resolves ids, so it is the right owner for the names. Putting local constants in each class would scatter the mapping again. The names follow the items' roles: ITEM_FREZZE, ITEM_DOUBLE_CHARGE, ITEM_TRIPLE_CHARGE, ITEM_STAR_LIFE, ITEM_MAGNETIC_STARS and ITEM_SUPERMAGNETIC_STARS. The freeze name keeps its existing odd spelling. Each constant must equal exactly the literal it replaces, or the Freeze cast and the charge logic break.

The else-if order must stay as it is, so triple charge still wins over double. I should also check whether other places in the project still use raw ids and convert them too. A useful test asserts that each constant matches its catalog entry and that getItemInstance(ITEM_FREZZE) returns a Freeze. It should also confirm the charge increments: base charges plus two with triple charge equipped, and plus one with only double charge.